Several screens and helpers in the app expect the user-preferences class to answer questions it currently cannot. Examples are whether the weight reminder is on, the weight unit and decimal length, the target weight, the open-habit count, and privacy-agreement state, each under a name callers already use. There is also no place to persist some small per-user facts. One is the date the "day complete" dialog was last shown. Others are the last open date, the selected item id and index, a first-login flag, and whether habits have been synced. Without these, callers cannot compile or remember this state between launches.

Today this preferences class exposes settings mostly through a per-user SettingBean returned by getUserSetting(id), plus a handful of older accessors. Examples are isOpenRecommend2, getTargetWeight2, getOpenHabit, isUserAgreePrivate, saveUserAgreePrivate and saveWeightTime. Callers elsewhere probably ask for the same data under other names: isRemindOpen or isRemindEnabled, getWeightUnit or getUnit, getWeightDecimal, getTargetWeight, getOpenHabitCount, isPrivacyAgreed, markPrivacyAgreed, setLastWeightSyncTime, and getSettingBean. That mismatch is why they can't use this class as is.

I don't want two sources of truth, so each of these names becomes a thin delegate to the existing logic. The reminder checks return isOpenRecommend2, because the weight reminder switch is stored in SettingBean as openRecommend. I'll note that in a comment so nobody adds a separate flag. The unit and decimal getters read getWeightUnit and getDecimalLength from the current user's SettingBean, using UserSession's user id as isOpenRecommend2 already does. The target-weight, habit, privacy and weight-time calls forward to their existing counterparts. I could rename the old methods instead, but other code probably still calls them, so thin aliases carry less risk.

The genuinely new state is a set of plain SharedPreferences values. These are the card-check date as an int in yyyyMMdd form, the last open date number, the selected item id and index, and booleans for first login and habit synced. Each gets its own public key constant next to notificationTimeKey and is written with commit(), like the surrounding code. Only getCardCheckDate gets a reader for now, defaulting to 0 so a fresh install counts as "never shown" and the dialog can appear once. The other values are write-only for now, and readers can come when something needs them. One edge case is that these keys are not scoped by user id, unlike the SettingBean data. After an account switch the card-check date and selection carry over. That matches the other global keys here, but callers relying on per-user semantics need a look.

Tests should check a few things. getCardCheckDate returns 0 before anything is saved and returns the saved value after setCardCheckDate. Each alias returns exactly what its underlying method returns for the current UserSession user. isRemindEnabled must follow the openRecommend field. No other files need to change beyond the callers that already expect these names.